Tapping a notice to open it no longer lines up with the home screen. The screen now keeps its notices in a single shared list and opens pages through a custom-tab helper, but the open-PDF click handler still uses the old members. It should resolve the notice through the current list and helper.

The click handler shows the progress indicator and builds a WebView. It then loads `host.homeScreen.notices.get(position).link`. If that link contains ".pdf", it attaches a `DownloadStartListener`. Otherwise it opens a fixed login URL through `openUrl` and hides the progress indicator. Elsewhere, the home screen's collections are being merged into one `items` list. The share listener and bottom-sheet listener already read `items` instead of `notices` or `bottomSheetItems`, so this handler has to follow. In the share listener, the notice title comes from `subtitle`. By the same mapping, the link here comes from `period`. That field name is unclear for a URL, so I need to confirm that the item model really stores the link there before relying on it.

I am keeping the control flow exactly as it is: the same ".pdf" substring check, the same download listener, and the same fixed login page for non-PDF links. The only change is that the page opens through `openCustomTab`. The adapter now receives a real `NoticeHost`, so `host.homeScreen` should be populated. A test should check two cases. A ".pdf" item at a given position should get the download listener. Any other item should open the login URL and hide the progress indicator.